The weekly heart-points data in the goal celebration flow is typed as the vague SessionRecord2. This hides what the object is: the week's points and goal. The flow should use a type named for weekly heart-points progress everywhere the value is passed along, so the code reads clearly and the pieces stay consistent.

In DispatchTask, case 8 casts its first slot to SessionRecord2 and hands it with the batch and date to a new SwitchingTask with case 4. The matching constructor also takes a SessionRecord2. That object is the week's progress. GoalCelebrationNotificationCallback reads goal_ and points_ from it in reachedWeeklyGoal and shouldRemindWeekly. A generic record name makes the celebration checks harder to follow. A plain rename of the variable would not fix this, because the type itself is what carries the wrong meaning through every signature.

So I'm switching to WeeklyHeartPointsProgress. The cast in case 8 and this constructor's parameter must change together with the SwitchingTask constructors, GoalCelebrationNotifier's field, FetchTask, and GoalsFetcher.fetchGoals. A stray SessionRecord2 cast passed where the new type is expected would fail to compile, so I'll search for any I miss. Behavior shouldn't change. A test should confirm that reaching the goal still triggers one celebration, and that the reminder still fires only inside its window.